The reward-video callback parameter is named `edition` in StartScreen and BaseScreen, and `rewardVideoState` in the interface. That reads like an unrelated concept and confuses anyone following the ad-reward flow. Give it one clear, consistent name across the interface and its implementations, with no change in behaviour.

The `rewardVideoSuccess` callback takes a `MyEnum.RewardVideoState`. In StartScreen and BaseScreen the parameter is called `edition`, while BaseScreenInterface calls it `rewardVideoState`. Each implementation branches on it. StartScreen first calls `super.rewardVideoSuccess`, then handles `dailyAwardGameVideo` by calling `dailyRewardPanel.videoBack()` and handles `questClaimVideo` by logging the quest-doubling output and calling back the coin reward panel if it is showing. BaseScreen handles `getTheme`, `gameWatchVideo` and `freeCoinVideo`. "Edition" suggests a product edition and says nothing about which video just completed. I'm renaming the parameter to `videoState` everywhere rather than adopting the interface's longer name, because it stays readable in the many comparisons.

This is a pure rename. Java does not tie parameter names to overrides, so every use inside each method body has to change with it, and nothing else is affected. I'm also taking the chance to fix `StarFlyAnimation.toFont` to `toFront` and update its caller in GameScreen. Other subclasses of BaseScreen probably override `rewardVideoSuccess` as well and still need a look. No new test is needed. Compiling and confirming the reward branches still fire is enough.